Two things in the chat notice assem are miswired. The suggested-emoji view model gets the session id instead of the conversation id. The permission reminder's pending notice is matched on the wrong notice field, so the "perm_on_reminder_popup" notice probably never gets picked up. Both should use the intended identifiers.

In the setup path, `suggestedEmojiVM?.bind(this, requireSessionId())` passes the session id. The suggested-emoji data is probably keyed by conversation, so the binding should take `sessionInfo.conversationId`. Separately, when notices arrive, `PermissionReminderManager.setPendingNotice` gets the first typed notice whose `noticeKey` equals "perm_on_reminder_popup" while `RemindUsersDmPermissionConfig.INSTANCE.isSenderSpecial()` holds. That string looks like a notice code rather than a key, so the match likely fails and null is passed every time. I'll compare against `noticeCode` instead.

Both fixes are one-line swaps, and I'm not adding a fallback. The existing null-on-no-match behaviour stays, which still overwrites any earlier pending notice. Before relying on this, I still need to check whether `sessionInfo` can be unset at bind time, because `requireSessionId()` may have guarded that case. A test should confirm two things. First, a notice with that code sets the pending notice only when the sender is special. Second, the view model receives the conversation id.